The API mappers such as BodyToString import Function0, Function1, Intrinsics and Lambda from packages named i.p.b and i.p.c instead of the standard Kotlin runtime. They should build against the real Kotlin library and keep rejecting null arguments with the parameter's name.

Right now BodyToString and its sibling mappers in this package extend Lambda and implement the function interfaces from i.p.b and i.p.c. Where those packages come from is unclear, and they are not the Kotlin runtime the project links against. The null guards call Intrinsics.throwParameterIsNull, which is probably not callable from Java with the current Kotlin library. I am switching the imports to kotlin.jvm.functions and kotlin.jvm.internal. I am also replacing each guard with Intrinsics.checkNotNullParameter(value, name). That function throws when the value is null and names the parameter.

I am keeping the if-null wrapper. The check then runs only when the value is null, and non-null input goes through untouched. The same edit is needed in SyncRestClient, SyncApiFlushHelper and the other mappers. JsonToFlushRequest currently builds ElnezoRequest with extra 2 and null arguments. It should use the plain two-argument constructor instead. A test should check that invoke(null) still throws with "it" in the message, and that a real ResponseBody still turns into its string.